The sleep screen gives no way into the sleep settings. From there a user cannot open the sleep setup page, so changing sleep settings means leaving the scene and finding the page some other way. Users want a settings button on the sleep screen that opens the sleep setup page directly.

SleepActivity today wires up only one control in its header, ivBack. Its onClick handles nothing else, so tapping anything other than back does nothing. The screen has no path to SleepSetActivity. I will bind an ImageView with id iv_setting beside iv_back. The layout probably still needs that view added, so I have to check the XML. I follow the existing pattern: look the view up in findView, register the activity itself as the click listener in initListener, and add a branch in onClick. That keeps it consistent with how ivBack is handled, rather than adding an anonymous listener.

I launch the page with startActivity4Result and request code 1030. That way a result can come back, and 1030 does not collide with the 1020 that the sleep-aid settings screen uses for its own sub-page. I still need to look at whether SleepActivity's onActivityResult should act on 1030 when the user returns. For now nothing reads it. A test should pin that clicking iv_setting starts an intent for SleepSetActivity, and that back still finishes the activity.